The EventBus event classes that MainActivity and the IM, reimburse, invite, print and registration screens use are named after nothing they mean. FlagStubA, EmptyHolderC, EmptyHolderB, EmptyHolder, TextStub and ValueStubC say nothing about what they signal, so a reader has to trace every post and subscriber to learn what they are for. The wanted outcome is that each event's name says what happened, such as a sign-in on another device or a need to refresh the enterprise state. Behaviour must stay exactly the same.

In MainActivity, onSignedInElsewhere subscribes to FlagStubA. ImManage posts that event when the IM channel reports a sign-in elsewhere while a token is still cached. The handler sends the user to the login page and logs out. onEnterpriseUnread reposts EmptyHolderC when a ValueHolder carries EnterpriseUnreadData. ImManage also posts EmptyHolderC for its approval and reimburse-account messages. ReimburseFragment's eventRefresh subscribes to it and calls refreshEnterpriseState. The type names carry no meaning, and the only hint is a comment or a local name like emptyHolder. That is the whole problem.

I am renaming the classes themselves rather than adding comments at the posting sites, since EventBus dispatches on the event type and the type name is what every reader meets. The new names are SignedInElsewhereEvent, EnterpriseRefreshEvent, InvoicesPrintedEvent, FamilyMembersRefreshEvent, EipMailChangedEvent and EmailRegisteredEvent. I keep the packages as they are so only class names change and imports stay simple. In this file only the two imports, the onSignedInElsewhere parameter type and the posted object in onEnterpriseUnread change. Subscriber method names, thread modes and handler bodies stay as they are. The local variable names in ImManage, such as emptyHolder, can stay for now. They are harmless, though a later tidy-up could fix them.

The risk is a missed reference. A subscriber left on an old type would either fail to compile or, if a stale class lingered, silently stop getting events. So every poster and subscriber of each renamed class has to move together, including Kotlin files and any ProGuard or EventBus index configuration, which still needs a look. A test should post SignedInElsewhereEvent and EnterpriseRefreshEvent on the bus and assert that MainActivity's logout path and ReimburseFragment's refreshEnterpriseState still fire. It should also check that a ValueHolder with EnterpriseUnreadData still triggers the refresh.